The recommendation product tile on the product detail screen no longer builds against the current shared components module. The carousel item binding's view names have changed and the priced-section container is no longer a direct binding field. The activity lookup helper is now called differently, and the wishlist click helper class this tile relied on is gone. I want the tile working again with unchanged behaviour: image, wishlist icon state, strike-through price, discount badge, product-open tracking, and wishlist clicks reporting the right position and product. Recommendations on the product page should not break.

Today this view holder drives the shared carousel item layout through fields named imageView, wishListView, discountBadgeView and priceContainer. It resolves the hosting activity with an extension-style context.findActivity(). It wires the wishlist tap through an OrderItemClickListener built from the callback, the holder, the product and a literal 1. In init it makes the price container and discount badge visible, strikes through the regular price and sets a placeholder and transform on the image. In bind it loads the media url, shows the selected or unselected wishlist drawable only when feature?.showWishlist is true (and hides the icon otherwise), and replaces the click listeners on every bind.

The components side has moved underneath it. The binding now exposes image, wishList and discount. The price container has no binding field of its own, but there is an id for it in ViewIds as flexLayout. findActivity is now a plain function that takes the context. The adapter package's OrderItemClickListener is no longer available to import. Other holders in the same module, such as the doorways one, are already being moved to findActivity(context) and to EventHub, so this is the same migration applied here.

For the price container I look it up on binding.root with findViewById using ViewIds.flexLayout and set visibility through a safe call. That way a layout without that id simply skips the step instead of crashing. The field renames are mechanical. For the wishlist I replace the removed listener class with a lambda that calls onWishListClicked(bindingAdapterPosition, product). That is smaller than recreating a listener class just to carry four arguments, and reading bindingAdapterPosition at click time gives the holder's position at the moment of the tap. What the old literal 1 meant is unclear, so I rely on the callback signature, which takes a position and a product. For sendTileAction I pass arguments in order (scope, activity, uri, empty title, "Product details", "recommendation"), because the named parameters used before probably no longer match the current declaration. I keep exactly the same values so tracking does not drift.

Edge cases stay as they were. When the context does not resolve to an activity, no tile action is sent. With a null feature the wishlist is hidden. Listeners are rebound per bind, so a recycled holder never acts on a stale product. One new wrinkle is that bindingAdapterPosition can be NO_POSITION if a tap lands while the item is being removed or rebound. Whether the wishlist handler in the adapter copes with that still needs a look. I also want to confirm that the flexLayout id really lives inside CarouselItemBinding's root, since a wrong id would silently leave the prices hidden.

A test should pin down three things. Tapping the wishlist invokes the callback with the holder's current adapter position and the bound product. The wishlist icon is visible with the selected drawable only when showWishlist is true and the product is wishlisted, and gone when the feature is null. The price container and discount badge are visible after construction.